The tab bar ignores the height set in the app config's tabBar size and always shrinks to wrap its contents. A configured height should be respected, so the bar comes out at that height in dp. Without one, the bar should keep wrapping its contents.

When the widgets handler builds the tab bar, it ends by forcing the container's layout height to WRAP_CONTENT. That runs unconditionally, so whatever height was applied earlier from the json gets overwritten. I'm making that reset conditional: it happens only when the tabbar json has no "size" object or that object has no "height". The earlier sizing code probably already turns the configured value into pixels, but I still need to check that it converts through dp and not raw pixels.

The test sits next to the existing tab colour checks in BarsTest. It launches the home activity and asserts that the height in the bbmeat_tabbar layout params equals MeatUtils.dpToPx(49, home). That pins the value to the 49 the test config gives as tabBar.size.height. Comparing against dpToPx instead of a fixed pixel number keeps the assertion independent of screen density.